Several toast messages in the dirty-list activity pass a bare 0 as the duration argument to Toast.makeText. These include the "unassigned to you" notice, the capture-failure message and the user-cancelled message. The number works, but it hides the intent and draws lint warnings about magic duration values. The calls should state their short duration in a readable, self-describing way. What users see on screen should not change.

In DirtyListActivity, every Toast.makeText call I care about passes the literal 0 as its third argument. There are two copies of the "This image is unassigned to you." branch, the null fileUri check before the camera intent, and the RESULT_CANCELED and failure branches in the capture result handling. Android defines Toast.LENGTH_SHORT as 0, so the toasts already appear as short toasts. The problem is readability and lint. The duration parameter is declared as an annotated int with only LENGTH_SHORT or LENGTH_LONG allowed, so a raw 0 gets flagged and a reader can't tell what it means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that is not the goal here. I am keeping the message strings exactly as they are, trailing space included, and not moving them into resources, so the change stays purely cosmetic. The getApplicationContext() context and the control flow, such as the early return after the null fileUri toast, stay as they are. Toast is already imported because makeText is used, so nothing else needs to change. This doesn't need a behavioural test, since the compiled value is the same. A lint run should show the duration warnings for these calls gone. Other toasts elsewhere in the project may still use 0 and are worth a look.